The web center test checks that an external agreement link goes to the system browser, but nothing checks how the page's web view handles links. We want the test to confirm that a non-http link such as a QQ chat scheme (mqqwpa://) gets handed off to an outside app, while a normal http page still loads in place. This catches regressions in app-link handling.

Today the web center test opens the agreement page and asserts that a browser ACTION_VIEW intent carries the agreement URL. Nothing exercises the WebViewClient that is attached to the web view inside the page. A scheme like mqqwpa://im/chat?uin=10000 cannot load in a WebView, so the client is probably meant to override it and start an outside activity. An http page, by contrast, should stay in the WebView. If that branch breaks, users tapping a "contact support via QQ" link would get a blank or error page, and no test would notice.

I want to reach the real client and not simulate clicks. So I look up the WebView by its id, wv_content, and use Robolectric's shadow to get its WebViewClient. Then I call shouldOverrideUrlLoading directly. For the mqqwpa URL it should return true, and the next started activity should carry that exact data string. For the privacy http URL it should return false. I read the first intent with getNextStartedActivity so it is consumed. The later privacy-page checks then see a clean queue. The only extra imports are WebView and assertFalse.